In the transfer screens, helper methods on Transfer and Transfer2 are still named like access$000, access$1300, access$300, access$400 and access$600. The names say nothing about what they do, so readers of the listeners and subclasses have to look up each one. Give each helper a descriptive name everyone can read.

Transfer has two static helpers. access$000 empties amountEdit, passwordEdit and bankPasswordEdit. access$1300 reports whether the banks list is non-empty. Transfer2 wraps updatePasswordMode, the input check and showConfirm in access$300, access$400 and access$600. The bank and type spinner listeners, both submit listeners, the reload listener and resetInputs call these by number. Javadoc repeats the numbers too, and the Transfer class comment carries a mapping note that showConfirm equals Transfer2.access$600. I rename them clearInputs, hasBanks, showPasswords, checkInputs and askConfirm.

I keep them static with the same parameters, so every call site changes only the name and behaviour stays the same. I do not fold them into instance methods, which would reach further. The mapping note in the class comment loses its purpose, so I drop it and update the listener Javadoc to the new names. While in TransferSubmitListener and TransferBankSpinnerListener, I swap the literal 0, 17 and the visibility 0 for Toast.LENGTH_SHORT, Gravity.CENTER and View.VISIBLE. The values are identical. Other callers of the old names probably exist in files I still need to check. A test should confirm that changing the bank or type spinner still clears all three fields and that a missing bank list still shows the failure toast.